After the phone is rotated on the cartoon-processing screen, the recreated screen should load the page again and show "处理成功！" as it did the first time, but the count it relies on carries over. Also, the result preview should open from the result image, not the source image.

mIsHasStartNum counts onPageFinished calls and is static, so every instance shares it. Its comment says the count runs since the last jump(), but nothing resets it when the activity is created again. After a rotation, the new instance loads the page from the start while the counter still holds the old value. The flow that depends on it probably takes the wrong branch, and "处理成功！" may never reappear. The simplest fix is to set the counter to zero in onCreate, right after setup. I'll keep it static rather than make it an instance field, since other code may rely on it being shared, and I'll update the comment to say it counts since the screen was created.

Separately, the preview click already checks TextUtils.isEmpty(mDesPath) before opening. However, it passes mImgSrc to showBigImg, so the result preview is tied to the source view. It should use mImgDes. A test should recreate the top activity after the first success, wait for "处理成功！" again, and then check that img_des still has a drawable.